The referral reward listeners still call Firebase and Play Services through short, unclear names like `c_2`, `a`, `j.a().b(...).g(...)`. They should use the public Firebase Database and Tasks APIs, so the code reads clearly and builds against the real SDK.

Right now CoinsReadListener implements `c_2` and overrides `a(Object)`. It is attached after the commission entry is written, and in that callback it chains `c.b.b.o.j.a().b("User").g(referrerId).g("coins").j(new CoinBonusTransaction(this))`. The names are unclear, but the call shape fits a database root, a reference, child steps and a transaction on the referrer's coins node. I'll express the same thing as `FirebaseDatabase.getInstance().getReference("User").child(...).child("coins").runTransaction(...)`, and make the class implement `OnSuccessListener` with `onSuccess`. I'm keeping the path and the transaction handler exactly as they are, so behaviour should not change.

This only works if the whole chain moves together. ReferralSuccessListener, which registers this listener through `d(...)`, needs the same treatment, and so do FriendCoinsCallback, RegisterSuccessListener and the other `c_2` implementers. CoinBonusTransaction probably has to implement the real transaction handler interface, which I still need to check. A test should confirm that a successful commission write triggers a transaction on `User/<referrerId>/coins`.